In the weighing dialog, the "weight with basket" figure opens showing only the net weight. The frame weights of the existing records are missing until the first add, delete or frame change, which makes the opening total wrong. Also, editing a row's weight after the list has been scrolled or rebound misbehaves. The dialog should show the correct total from the start, and each weight edit should update the records once.

When the dialog opens, tvWeightWithBasket is set to netWeight alone. The code's own comment says it shows netWeight alone, with no frame weight added, only before any add, delete or frame change. So the first value the user sees disagrees with what appears after any edit. The fix is to compute the opening text the same way, as netWeight plus getWeightWithBasket(sumList, frameList), formatted "%.2f". I could instead trigger a dummy recalculation after the list is bound. Reusing the helper directly keeps one formula, though, and needs no fake event. If sumList is empty, the result probably stays netWeight, but that depends on what getWeightWithBasket returns for empty input, and I still need to check that.

The second problem is in the row binding. Each bind calls addTextChangedListener on tvWeight. A recycled row view therefore collects one watcher per bind. A single keystroke then runs the handler several times, writing into weighingRecordsList and calling onAssistantListChange again each time. The watcher reads the row's position when the text changes, so one watcher per view is enough. I'll mark the view with a tag, set via setTag keyed on R.id.tvWeight to the watcher, and add the watcher only when that tag is null. Removing and re-adding the watcher on every bind would also work but means more churn. A test should open the dialog with existing records and frames and check the initial total. It should also rebind a row several times, edit its weight, and check that the callback fires once with the right entry updated.